The sheet popup click handler does not compile against the current sheet-editing code. BatchEditState is imported from a package it no longer lives in, and the sheet name list is fetched through a bridge cast that other callers have stopped using. Make it build, keep the rename behaviour unchanged, and align it with the rest of the sheet code.

SheetMenuClickListener imports BatchEditState from util. The other sheet classes, such as SheetPopupHelper, now import it from B7, so this reference no longer matches and the shared state type diverges. In the rename path, the listener also casts EditorController.getInstance() to SheetEditorBridge and reads IGetSheetNameList from its engine field. ViewerKeyHandler3 has dropped the same cast for ISheetIsTextBox and now calls evInterface on the controller directly. I'm following that form rather than keeping the cast, because the cast probably fails at runtime if the controller isn't that bridge.

The name logic stays as it is. When the list is null or its first entry is null, newName remains null and is still passed to setPageMetrics with the index. I'll check that evInterface returns the same list the bridge engine did. A test should rename a sheet through the popup and confirm the name found among matching sheets, and also that the null-list case behaves as before.